StopPostmortemMatching is still typed against the unclear q5.w.c.l / q5.w.b.a base and interface and returns q5.o.a. It should use the standard Kotlin lambda, Function0 and Unit types like the other capture action classes, so it can be passed to the collector's action runner consistently.

StopPostmortemMatching is a zero-argument action. It extends q5.w.c.l, implements q5.w.b.a<Object>, makes one engine call (m with 327940) and returns q5.o.a. The sibling recording actions (StartRtvRecording, StopRtvRecording, StartPostmortemRecording) are moving to kotlin.jvm.internal.Lambda plus kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE. UrtDataCollector.runIfReady is loosening to accept Function0<?>. Left as it is, this class would be the odd one out and probably could not be handed to runIfReady. That is why I am changing it too.

The smallest change keeps invoke() returning Object, swaps the supertype and interface, and returns kotlin.Unit.INSTANCE. I keep the Object type parameter rather than narrowing to Unit so it matches the other recording actions. The engine call and its argument stay exactly the same. The class still touches no collector state or files. A test should check that invoke() calls m(327940) on the engine once and returns kotlin.Unit.INSTANCE. It should also check that the object is accepted as a Function0 by runIfReady.